The PDF special handler crashes or misbehaves on several malformed or unusual inputs. A reference to an unknown image, or to an image whose file was never registered, logs a message and then crashes anyway. A rectangle-style operation with too few operands fails on a missing argument. An image-loading error path closes the log but keeps going. The timer's sub-second value is wrong. These cases should be handled gracefully and give correct values.

In the image-reference case, when `imageRefs` has no entry for the current number, the code reports "cannot find referenced image" but does not stop, so `refEntry.getName()` runs on null. Even with a valid entry, `imageFiles.get(...)` can return null and `file.get(...)` then throws. I'll break out of the case in both situations. The error is already reported for the missing reference. For the missing file I'll just skip drawing, the same as the existing behaviour when `source` is null. In the image-loading routine, the branch that wraps the input file, ends the log and closes it still falls through to the extension handling and reading. Returning right after closing the log stops that work from running on a closed log.

Case 12 reads four Integer operands from `objArgs` by index with no length check. I'll pad the operand list to four with `padOperands` before reading, so short input gives defaults instead of an index failure. I need to check that the helper exists and fills values that cast to Integer. In `timerCall`, `trest` is the total tick count divided by 10, which is the whole elapsed time in microseconds, not the part beyond `secs`. Subtracting `secs*1000000L` gives the sub-second remainder. The multiplication must be done in long arithmetic. Tests should cover an unknown image reference, a reference whose file is unregistered, case 12 with fewer than four operands, and a timer value just past a whole second, where the remainder should stay below one million.